WrappingFlow does not compile against kotlinx.coroutines and the Kotlin standard library. It uses Flow and FlowCollector without importing them, and it gets the suspension marker through an odd internal-looking class. It should build and keep its behaviour of returning the marker or Unit.

WrappingFlow implements Flow, and its collect wraps every collector in NonNullCollector before delegating. If the delegate returns the coroutine suspension marker, collect passes it up unchanged. Any other result becomes Unit.INSTANCE. Flow and FlowCollector are used but not imported. The file sits in package unnamed, so neither name resolves. The marker is read from IntrinsicsKt__IntrinsicsKt, a name that is unclear and that Java callers are not meant to use. The supported way in from Java is the public IntrinsicsKt class and its getCOROUTINE_SUSPENDED. The companion Kotlin collector is gaining an explicit FlowCollector import under an alias, but the Java side needs its own imports regardless, since Java resolves names per file.

I will import Flow and FlowCollector from kotlinx.coroutines.flow and switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Both classes should return the same marker object, so the identity check with == should still work. Other Java sources that use the same internal-looking name probably need the same fix. A test should collect from a wrapped flow that emits nulls and check that only non-null values arrive. It should also check that collect returns Unit when it finishes without suspending, and passes the marker up when the delegate suspends.